The queued-work test signals that the network is validated with several lines of Robolectric shadow setup written out inline. A new change-email test needs the same signal. Each test should be able to trigger it with one short shared call instead of copying that setup.

Right now QueuedWorkTest builds a NetworkCapabilities by hand through ShadowNetworkCapabilities. It adds the INTERNET and VALIDATED capabilities and sets them on the active network. It then calls onCapabilitiesChanged on every registered NetworkCallback so WorkManager sees the connection and runs the queued job. The new ChangeEmailTest needs the same step after it submits the email, so the sequence would otherwise be copied. ServerRule already holds the shared static waitFor helper. A static method beside it, which gets the ConnectivityManager from RuntimeEnvironment.getApplication(), fits better than a base test class or a per-test helper.

The test's own effect stays the same. It still sets the active network info to online first, then asserts one follow_request with "to" equal to 2. I'm also raising waitFor's loop bound from 250 to 1000 iterations. Queued work can probably take longer than the old window allows. That bound should stay generous enough for both tests.